The image upload handler in MultiDispatchCallback calls coroutine, reflection and LiveData helpers through opaque names such as a0_2, j1_2, d0_2, n0_2, r1_2 and a bare l(true). Nobody can tell at a glance what they do. The code should use the ordinary kotlinx.coroutines and LiveData APIs so a maintainer can read and change it. The upload behaviour stays the same: a repeat upload cancels the earlier one, the loading flag is set, and the work runs on the IO dispatcher.

Today the upload path takes a key from the MultipartBody.Part class through a0_2.a(...).c(). It looks up any job stored under that key, casts it to j1_2 and cancels it with c(null), then stores a fresh d0_2.c(). It sets isLoading with l(true) and builds a context from n0_2.b, adding the job cast to r1_2. From how these are used, they are probably a job, a job factory and the IO dispatcher. The same pattern appears in the login, eSIM, spin-and-win and survey handlers, which are moving to Job, Dispatchers and named LiveData calls. This file should follow them.

I will take the key from MultipartBody.Part::class.simpleName and keep the null check as it is. The unclear j1_2 and r1_2 casts become Job, d0_2.c() becomes Job(), and n0_2.b becomes Dispatchers.IO. For isLoading I choose setValue over postValue, matching the login and survey handlers. The spin handler uses postValue, but that is a different field. I still need to confirm this code runs on the main thread, since setValue throws elsewhere. I am keeping the order where the new Job is stored before it is read back, so the context uses the fresh job and not the cancelled one. If the key is null, nothing is stored and the work runs on Dispatchers.IO alone.

The key value needs a look. The old a0_2.a(...).c() is probably the class's simple name, but if it returned something else, any code that reads jobs by key would no longer match. A test should check three things: a second upload cancels the first job, isLoading turns true, and the context holds the new job on the IO dispatcher.